Several gameplay and lifecycle problems need fixing in the main game screen. After a level is won, a cookie still on the board can be tapped and changes the score. Squishing a cookie counts it twice toward the level's progress. The random geisha count can come out as zero, though one to four is intended. Back does nothing because every unhandled key is swallowed, and it should leave the screen. The countdown timers are shared statically and keep running after the screen is destroyed, firing against views that no longer exist.

In the click handler, all clicks are gated on pause, but the win branch only cancels gTimer and adds the remaining seconds. pause stays false, so a visible cookie can still be tapped and score changes after the win. Setting pause to true there is the simplest fix and matches how the curtain and time-out states already block input, so I'll extend the comment to list it. The cookie branch has a separate counting bug. inflateLevel already counts the cookie in pinkCount, and the shared pinkCount++ below the branch runs on every click, so a cookie is counted twice. Decrementing pinkCount inside the cookie branch keeps the shared increment for ordinary pieces untouched. A test should win the board, tap the remaining cookie, and assert the score does not move.

numOfRandLady comes from generator.nextInt(4), which gives 0 to 3. The comment says values 1 to 3 place that many geishas, so a roll of 0 probably places none. Adding one gives 1 to 4, and the comment should say 1 to 4. I still need to check that the placement code copes with four picks.

onKeyDown returns handled directly, so keys it doesn't handle, Back among them, never reach super and the activity can't be left. Returning handled || super.onKeyDown(...) keeps the centre-key reset and restores default Back handling. The test should send Back down and up and assert isFinishing(). The timers are static, so they outlive the instance. I'll make them instance fields and cancel them in onDestroy. mTimer gets a null check. gTimer is cancelled directly on the assumption that it is always created before destroy can happen, which I still need to confirm in onCreate.